When I type a second keyword in the group user search within 300 ms of the last search, it is never searched. The list keeps showing users for the first, stale keyword. The search should catch up: once the 300 ms window has passed, the latest keyword should be searched and its users should replace the earlier ones. The product and notes suggestion boxes drop quick typing the same way and need the same fix.

In MYGroupUserFilterFragment.onKeywordChanged, a changed keyword calls loadUsers only if 300 ms or more have passed since lastSearchTime. Otherwise nothing is sent, even though the new keyword is still stored. Because the stored keyword already equals the held-back text, typing it again would not count as a change, so nothing ever retries it. ProductSearchFilterActivity and MYGroupNotesFilterFragment drop suggestion requests inside the window in the same way.

I'll keep the throttle and schedule a Handler retry 300 ms later instead of sending immediately. The retry runs only if the text is still the latest keyword, so an outdated keyword never searches. For users, the retry first clears this.keyword so that it passes the "changed" check. I'll also hold back while `loading` is true, so a slow first response cannot overwrite the second keyword's results. My tests type "Bo" and then "Bon" for users, or "ro" and then "rom" for product suggestions, and settle the host. For users they check two getSearchUsers calls, the last one with key "Bon", and that "Bonny" is shown without "Bonnie". For product suggestions they check that the last getRelationWords key is "rom".